The text display class starts with its alignment set to the bare number 8. A reader cannot tell which alignment that means without checking libGDX internals. The default should say plainly that it is left alignment, and text should still render exactly as it does now.

In DisTanceField_M, the field `_mAlign` holds the alignment used when laying out text with the DistanceFieldFont, and it starts at the literal 8. In libGDX's `Align` bit flags, 8 is `Align.left` (1 << 3). So the current behaviour is left alignment, but only for someone who knows the bit layout. It is also easy to mistype, or to confuse with `Align.right` (16) or `Align.center` (1). The fix is to import `com.badlogic.gdx.utils.Align` and use `Align.left` as the default. I won't add a local constant or an enum, because libGDX already supplies the canonical name and the same flags are expected wherever `_mAlign` is passed.

Because the value stays 8, nothing at runtime should change: wrapping and layout keep using the same number. The setters or layout calls that read `_mAlign` still need a look, to confirm they use the libGDX flags and not some other encoding. Other magic numbers in the project, such as day-of-week and view-visibility checks, have already had the same cleanup. A test should check that a freshly built instance still lays out text left-aligned, and that the default equals `Align.left`.